When a sensor's MAC is missing from the local device store, opening it still makes the sensor screen try to connect. This can happen when the API key runs out while a grower is being added. The cloud accepts the new grower but refuses the device list that follows, so the store is emptied and the user is sent to sign in. The main screen's list still shows the sensor, and tapping it opens the sensor screen, which then tries to connect with no device. The screen should open without making any connection attempt. A regression test should reproduce this sequence.

In sensor_show, onCreate reads the device from DeviceStore by MAC. A comment there already says the result is null when the store doesn't know the MAC, and that name, MAC and photo are then left unfilled. connectSensor has four cases. When deviceConnection.device is null it calls deviceConnection.connect(device) and shows the loading layout. When a request exists for another MAC, it disconnects and then connects. When the request already matches, it does nothing. None of these cases looks at whether our own device is null. A stale list entry therefore ends up calling connect(null) and shows a spinner for a connection that can never succeed.

The cleanest fix is an early return at the top of connectSensor when device is null. Guarding each call site instead would mean finding every path that reaches connectSensor. Patching deviceConnection.connect to accept null is also worse, because other callers probably rely on it being given a real device. With the return placed before the existing branches, no connect request is made and the loading layout stays hidden. I'll also extend the onCreate comment so it says connectSensor connects to nothing in this case. Whether an existing connection for another MAC should be dropped in this case still needs a look. With the early return, it is simply left alone.

Reproducing the bug in SensorTest takes the real flow. I'll set up MainActivity with one sensor listed and call cloud.expire(key, 1) so exactly one more call succeeds. Then I'll go through add device, pick the first mode, press next, have a fake sc910 grower advertise, pick it from the found list, and press reg. The registration goes through, the device list refresh is refused, and the reg activity finishes. For this the test needs key as a field instead of a local in setUp, and it imports Activity and SystemClock.

After that, tapping the first row of the still-populated main list opens sensor_show. The test runs the looper for about a second of uptime so that any delayed connect would get a chance to run. Then it asserts that show.deviceConnection.connectRequested is false. That pins down the behaviour: no connection is requested when the store has no device for the MAC.